Two Robolectric test classes each carry their own copy of the same setup. One is the analytics events test, whose application's onCreate does the setup. The other is the widget push update test. The setup resets the WorkManager and androidx.startup statics so a fresh WorkManager is started for the current test's application, and it marks that application as running in its own process. Both classes also carry the same reflective static-clearing helper. The duplicated code can drift apart and is easy to get subtly wrong. The setup should live in one shared place so every test resets WorkManager the same way.

Today AnalyticsEventsTest's application onCreate clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. It then sets the Robolectric process name and applicationInfo.processName to the package name, so the manifest's initializer brings WorkManager up for this app in this app's process. WidgetPushUpdateTest has a private freshWorkManager that does exactly the same against LaunchDriver.app(). Each class also has its own private clearStatic. These statics outlive an earlier test's application in the same JVM, which is why the reset exists. Having two hand-maintained copies means a fix to one can be missed in the other.

LaunchDriver is already the shared helper both tests use for createProviders and start, so I'll move the reset there. It becomes a static freshWorkManager(Application app) that takes the application explicitly. AnalyticsEventsTest can pass `this` from inside onCreate, and WidgetPushUpdateTest can pass LaunchDriver.app(). clearStatic moves alongside it as package-visible, because AnalyticsEventsTest still needs it to reset Mediatag's instance. It will throw ReflectiveOperationException rather than Exception, which fits the existing catch in onCreate. In AnalyticsEventsTest the process-name setup currently runs near the end of onCreate, after the permission grant and before createProviders. Moving it to the start via freshWorkManager should be harmless, since it still comes before createProviders, which presumably triggers the initializer.

Both test classes then drop their imports of WorkManagerImpl, AppInitializer and ShadowApplication and their private helpers. The ReadStateStore set clearing and the repository reset stay where they are. No new test is needed. The existing ones should keep passing, especially the update-dialog test whose worker downloads the APK, which depends on WorkManager starting for the right app.